The lookup result that drives tab blinking is called `lookupResultTest`, both as the field and as the constructor parameter. The name reads like a leftover from a test and says nothing about what the result holds. It should be named for its purpose, as the task-item blink support already names its field, so readers understand the blinking logic without guessing.

TabBlinkSupport keeps a Lookup.Result<TabBlinkProvider> and reads it in resultChanged. If the result is empty, or every provider is disabled, blinking stops. The first enabled provider starts it. Right now both the field and the constructor parameter are called `lookupResultTest`, which suggests test scaffolding rather than the set of blink providers. TaskItemBlinkSupport already stores its result in a field named `blinkLookupResult`, though its constructor parameter is also still `lookupResultTest`. I'll use `blinkLookupResult` in both places in both classes so the two blink helpers read alike.

This is a pure rename with no change in behaviour. The empty check, the loop over allInstances(), and the enable decision stay exactly as they are. The field and parameter share a name, so the constructor keeps the `this.` qualifier. Both names are private or local, so callers need no changes, and there is no new logic for a test to pin down; the existing build and any current blink tests should be enough.